The subscriptions view model still relies on opaque helpers imported from a package named e20 for its coroutine job and context switching. That makes it hard to read and ties it to unclear dependencies. It should use the standard kotlinx coroutines equivalents and behave the same.

Right now `SubscriptionsViewModel` imports `b` and `f` from `e20`, and it declares `job` as `e20.a0_2` initialised with `b()`. The custom getter checks `field.isCancelled` and replaces the job once it has been cancelled. The names alone don't tell me what these are. Their use fits a `Job()` factory returning a completable job, and a `withContext` call. I'll point the aliases `b` and `f` at `kotlinx.coroutines.Job` and `kotlinx.coroutines.withContext`, and type the property as `kotlinx.coroutines.CompletableJob`. Keeping the short alias names means the call sites in the body don't need editing, which keeps the change small. A rename can come later.

`e20.d` is still imported. I need to check what it is and whether it also has a kotlinx equivalent. The cancel-and-recreate getter has to keep working: `CompletableJob` exposes `isCancelled`, so that check still compiles. I'll confirm every `f(...)` call passes a context first, as `withContext` expects, and that any other files using these `e20` helpers are updated too. A test should cancel the job and check that reading `job` returns a fresh job that isn't cancelled.